With a JDBC connection, reading any column gives back a timestamp, whatever the column's real type. Text, numeric and other columns come back wrong or fail to read. Only time, date and date-time columns should be read as timestamps. All other columns should be read with their natural type.

The JDBC dialect's readColumnValue override always returns rs.getTimestamp(pos). Its comment says as much: "toujours sous forme de timestamp". The override makes sense for temporal columns, probably because this driver returns them in a form the generic reader handles badly. For every other column it is wrong. A string or numeric column gets pushed through getTimestamp, which either throws or produces a meaningless value. The fix is to keep the timestamp path only for the temporal types and send everything else to BaseDialect's readColumnValue. I don't want to drop the override entirely, because that would lose the special handling for dates.

I'll switch on column.getType(). Type codes 11, 14 and 34 are the heure, date and date-heure kinds, so those keep getTimestamp, and the default case delegates to super. I still need to confirm that 11, 14 and 34 cover every temporal type this dialect meets and that no duration-like type also needs a timestamp. A test should read a table holding text, integer, date, time and datetime columns through JDBC. It should check that the temporal columns come back as timestamps and the rest come back matching the base dialect's values.